In the service list, tapping a header row throws because the adjusted position goes negative. Claiming a gift when the server refuses, with a state other than "1", crashes or misreports when there is no "data" field. Both taps should fail quietly or show the server's "msg".

The item click handler subtracts listView.getHeaderViewsCount() from the tapped position and then calls list.get(position). A tap on the header itself gives a position below zero, so list.get throws. The fix is to return early when the adjusted position is under 0. I could filter header clicks some other way, but after the subtraction the negative index is exactly the header case, so one guard is enough. Footers are a separate matter and probably need a look as well.

In the gift request's onRequestSuccess, json.getString("data") runs before the state check. The comment says only state "1" carries a "data" object, so a refusal without "data" throws JSONException, and the user never sees the server's "msg". I move that read inside the state "1" branch. A test should tap a header row and expect nothing to open. A second test should return a non-"1" state with no data and expect the msg to be shown.